The VPN controller no longer matches the APIs it depends on. Its settings listener type, the service registry bootstrap, the per-list manager accessors, the cluster server list accessor, and the callbacks it must implement from the controller interface have all been renamed. The old callback names hid what each one meant: "removePackages", for example, actually carries header fields. The controller needs to follow the new names so the project builds again. The commands it writes to the native pipe, its start and stop order, and the tunnel address it reports must not change.

The controller implements the interop VpnController interface and forwards list changes to the native side. setPackageUids writes an encodeStringIntsCommand, addPackages writes encodeStringList, and removePackages writes encodeStringListV2. The interface now declares these as onSetChanged, onHostsChanged and onHeaderFieldsChanged, with the same parameters. HostsManager.updateListener now calls listener.onHostsChanged(getAllApps()). So the old names were misleading as well as out of date. What arrived as "addPackages" was really the hosts list, and "removePackages" probably delivered header fields. I rename the three overrides and keep each body exactly as it is, so every callback still writes the same encoding it wrote before. The parameter is still called packages. That is a little off for hosts and header fields, but renaming it changes no behaviour, so I leave it.

Other dependencies moved too. The listener type used for vpnStateListener is now VpnSettingListener. Its onSettingChanged callback and the DIRECT_ON_FREE_NETWORK check inside it stay the same. DirectedAppsManager, HostsManager, HeaderFieldsManager and CompressAppsManager now expose their singletons through loadSettings instead of getInstance. RestrictionController already uses loadSettings, and CompressAppsManager and HostsManager show the same lazy create-if-null body under the new name. So swapping the accessor in start2 and in the release block changes nothing at runtime. One edge case: if the release block ran without start2 having run first, loadSettings would build a fresh manager just to release it. That was already true with getInstance, so the behaviour is unchanged.

ServiceRegistry.init becomes ServiceRegistry.getInstance. It is called only for its side effect, and the result is thrown away. I still need to check that getInstance sets up the registry eagerly in the same way init did. If it only returns an existing instance without creating one, start2 would quietly skip the registry setup.

The tunnel value sent to the native loop used to come from tunnel.getAddress(). ServerList now names that accessor getSelected, and it still returns this.current. ClusterConfig.refresh stores exactly that value under "selected". So the address handed to the native side matches what is saved and restored. The label accessor, now getCustom, is a different value, and I must not pick it up by mistake just because the old name "address" sounds close to it.

I considered keeping the old method names as deprecated wrappers next to the new ones. The interface has renamed them outright, though, and any leftover @Override on an old name would fail to compile. Wrappers would also keep the misleading names alive. A straight rename is simpler, and the compiler enforces it. Other implementers of the interface and other callers of the renamed accessors probably need the same update. I will check for them across the project rather than assume this class is the only one.

A test should pin down that each callback writes the encoding it wrote before. onSetChanged should write encodeStringIntsCommand(pkg, uids), onHostsChanged encodeStringList, and onHeaderFieldsChanged encodeStringListV2. The reported tunnel string should equal ServerList.getSelected(). start2 followed by the stop path should init and release all four managers without throwing. A DIRECT_ON_FREE_NETWORK change should still reach vpnStateListener.